In the Compose screen code, several call sites copy a captured field or parameter into a local variable on one line and use it once on the next. Examples are the search state in the movies top bar, the genres map passed to the movie filters, and the favourite and open callbacks given to the grid builder. These one-use locals add noise and make the argument lists harder to check against the callee's signature. I want them inlined into the calls that use them, so each call reads directly from its source. Behaviour and argument order must stay exactly the same.

Right now the MoviesScreen lambda makes several throwaway locals. It reads this.$searchState into searchState just to build TopBarContent. It copies $currentGenresMap into currentGenresMap right before HomeScreens.MovieFilters. It binds $toggleFavourite and $onOpen to toggleFavourite and onOpen only to pass them to GridContentBuilder. None of these locals is used again or changed, and the sources are captured values. So reading them at the call site gives the same values in the same order. The only cost of the locals is clutter. In a call like MovieFilters, with ten arguments plus flags, a renamed alias makes it harder to see at a glance that the third argument is the genres map.

I could rename the captured fields to cleaner names instead. But that touches field declarations and constructors across many lambda classes, and it is a wider change than the clutter calls for. Inlining is local and keeps the diff easy to review. I need to keep each argument in its exact position. That matters most in GridContentBuilder, where onOpen comes before toggleFavourite even though the locals were declared the other way round. The remaining locals that feed the calls, such as homeState, selectedGenres, toggleGenre, selectYear and filtersModifier, are used elsewhere or come from computed expressions. I'll leave them alone.

The same pattern shows up in sibling classes: SeriesScreens (filteredSeriesFinal), FilterSectionContent, ArchiveScreen, SeriesContent and ChannelListItemContent. I'll do the same cleanup there so the style stays consistent, and some other files probably need it too. No behaviour changes, so there is nothing new to test. The existing UI tests should still pass. A useful check is that the movies screen still wires search, genre filtering, favouriting and opening an item as before. That would catch a swapped argument.